In the Twitter stub's status-update handler, the check for a multipart request is written out twice, once to decide which bytes to parse as parameters and once to decide whether to split the body into parts. The check should be stated once, so the two decisions cannot drift apart.

In the handler, the Content-Type is read and tested with "type != null && type.startsWith("multipart/")" in two places. The first test decides whether params gets the raw body or an empty array. The second decides whether to run multipart on the body and pull "status" and "media[]" from the parts. The two tests agree today, but any edit to one, such as matching the type differently, could easily miss the other. Then a multipart body would be parsed as form parameters, or the reverse.

I compute the condition once into a final local, withMedia, and use it in both places. The null check stays inside it, so a missing Content-Type still counts as non-multipart. Behaviour does not change: the boundary is still taken from the substring after "boundary=", and status still comes from the parts when the request is multipart. No other code needs to change. Existing tests for plain and multipart posts should still pass without edits.